The model renderer no longer builds against the current helper classes. Its picture-capture hand-off, its background lookup (built-in and custom), its asset and file stream opening, and its background placement all call names that the camera manager, app config, asset loader, background registry and background drawer no longer offer. I want the renderer to compile and behave as it did: capture still hands the frame to the camera manager, and the background still covers the screen at its own aspect ratio.

At present, once a pending capture is read back with readPixels, the renderer passes the pixels to CameraManager through setPicture. When the background is visible, it picks a background by name from AppConfig. A name of "custom" reads a user file path, and any other name looks up a BackgroundRegistry entry's path. The stream goes to the drawer for the texture, and a second decode of the same image supplies only the aspect ratio. The drawer then gets a rectangle from calcPosition with a scale of 1.05, followed by setPosition and setUv(0, 1, 0, 1). Apart from setUv, none of these member names match the current classes.

The fix is to rename each call to the current API and leave the logic alone: takePicture, getBgName, getCustomBgPath, openFileStream and openAssetStream, the entry's imagePath, and computeRect and setRect on BackgroundDrawer. I could have added the old names back as aliases in those classes. I am not doing that, because other callers already use the new names, and the picker reads the entry's preview and nameCn fields. The registry entry probably has imagePath as well, since the wallpaper renderer reads imagePath from its own backgrounds table, but I still need to confirm that on BackgroundRegistry itself. I also need to check that takePicture stores or forwards the capture the way setPicture did.

computeRect expects screenRatio as height over width. It starts with a half-width of 1 and a half-height of 1/imageRatio. If that half-height is less than screenRatio, it widens to fill the screen height, and then it applies the scale. I need to check that ScreenUtil.getAspectRatio really returns height over width, or the image will be sized wrong. A test should fix computeRect's output for a tall screen with a wide picture and for a short screen with a tall picture, and it should check that a capture reaches the camera manager.